The check that the Lab page appears on tab 0 lives in the test class for the Drone, Rank and Shop pages. It also has its own test that starts the game, which repeats the start test's tab-0 checks. The Lab assertion belongs with the main menu start checks, so each class covers its own pages without doubled setup.

Today MenuPagesTest has labTabShowsTheLabPage. It calls Play.start(), selects tab 0, asserts that selectedTab is 0 and that pageRow's X is 0, then looks through Play.visible() for a LabScreen and checks that "LAB" is among Play.texts(). The start test in MenuStartTest already runs the game to the main menu and makes the same selectedTab and pageRow assertions for tab 0. The only new facts in the Lab test are the LabScreen presence and the "LAB" text. I am folding those two checks onto the end of that existing start test rather than keeping a separate test that repeats the setup.

In MenuPagesTest I delete the Lab test and its LabScreen import, and narrow the doc comment to D1-D3 and R1-R3. In MenuStartTest I widen the comment to S1-S5, R4 and note the Lab page. I use the fully qualified lab.LabScreen, so no import is needed. The assertions stay the same: LabScreen among the visible actors, and "LAB" in the texts after Play.run(0.5f).